Many lambdas and coroutine bodies return the Kotlin unit value through an opaque alias, `jk3.a`, rather than `Unit.INSTANCE`. That hides what they return and makes the code harder to read. Every such site, including PlayerProfileWriter, should refer to the standard Kotlin unit directly.

In PlayerProfileWriter, `invoke` builds the writer with `create`, passes `jk3.a` as the unit value to `invokeSuspend`, and returns that same value. `invokeSuspend` stores `profile.name()` under `PreferenceKeys.playerBufferProfileKey` and also returns `jk3.a`. The variable is already typed as `Unit`, so `jk3.a` is probably just the unit singleton under an unclear name. It could be swapped for `Unit.INSTANCE` with no change in behaviour, though I still need to confirm that `jk3` holds nothing else. I won't keep a project-local alias or add a new helper. Naming `Unit.INSTANCE` directly is what readers expect.

This has to happen everywhere at once. Other Function0/1/2/3 lambdas across the code return or pass the same value, and files that don't yet import `kotlin.Unit` need that import added. DiscoverLaunch also drops its import of `unnamed.jk3`. The stored preference text does not change, so whatever reads that key can keep parsing `profile.name()`. A test should check that the writer stores `profile.name()` under that key and that `invoke` returns `Unit.INSTANCE`.